The shared API callback no longer fits the rest of the app now that it uses the standard Retrofit and greenrobot EventBus libraries. The booking calls (kinds 0 to 14) cast their owner to a generic bus-holder type, not to the booking handler that actually issues them. The vehicle and parking calls read the status through a raw response field that the library's response type does not expose. Results and failures should keep reaching the right bus with the same status rules as today, so booking, vehicle and parking screens keep getting their events.

The callback has one switch over `kind`, in both `onFailure` and `onResponse`. For kinds 0 to 14 the owner supplies the bus and the payload is the request. Those branches cast `this.owner` to `BusHolder` and take its `bus`. From kind 15 the roles flip: the owner is the request and the payload is a `VehicleEventHandler`. Any kind not listed, including anything above 28, falls to the parking branch with a `ParkingEventHandler`. The booking kinds judge status through `ResponseCodeResolver.resolve(call, apiResponse)`. The vehicle and parking kinds read `apiResponse.raw.code()`.

Two things break once the project moves to the real libraries. First, the owner for the booking kinds is the booking handler, which the application now imports as `BookingHandler`. Casting it to `BusHolder` probably either fails to compile, if that type is gone, or throws at runtime because the handler is not one. So every booking result or failure would be lost. Second, `retrofit2.Response` has no public `raw` field. It offers `code()` and `raw()`, so `apiResponse.raw.code()` no longer builds.

For the booking branches I am changing only the cast target to `BookingHandler`, in both callbacks. The event types, the payload casts and the resolver checks stay as they are. I still need to confirm that `BookingHandler` exposes a field named `bus`. The newer callbacks, such as the types and network ones, read `eventBus` from their handlers, so the field name is not a given. It also needs to be a `org.greenrobot.eventbus.EventBus`, to match the local `EventBus` variables.

For the status reads I am using `apiResponse.code()` rather than `apiResponse.raw().code()`. Both return the same HTTP code, and the shorter form says what is meant. I am deliberately not switching these branches to `isSuccessful()`, as the new callbacks do. That would widen what counts as success. Kinds 15 and 17 accept only 201 and report 200 as a failure. Most of the others accept exactly 200. Any other 2xx must keep landing in the failure event. Likewise the booking kinds keep the resolver, and kinds 6, 7 and 8 keep treating 204 as success, with a possibly null body. Kind 28 is described as using the resolver too, and I should check that its bus access matches whatever it casts to.

Edge cases stay as they are. An unknown kind still goes to the parking default, so a wrong kind number shows up as a cast failure on `ParkingHolder` rather than being ignored. Kind 5 still posts `InvoiceEvent` with code 2 and no body. Beyond this file, whatever constructs this callback for booking calls has to pass the `BookingHandler` instance as owner. The imports of `EventBus` and `Response` here probably need to point at the greenrobot and retrofit2 packages, if they do not already.

A test should pin down the status rules exactly. It should use a booking handler owner with kind 0 and a resolved 200, and check that `BookingLocalEvent` reaches that handler's bus. A transport failure for kind 0 should post `BookingEvent` with the throwable. For kind 15 it should build real retrofit2 responses: 201 posts success and 200 posts failure. For kind 16, 200 is success and 201 is failure. A kind above 28 should go to the parking handler's bus, with `ParkingFailure` on a non-200 code.